The Telenor screen's dialogs and view setup are harder to read than they should be. The version guards that decide whether a dialog shows its carrier icon compare against the bare number 21. Every view lookup also carries a redundant explicit cast. Sibling screens are being tidied the same way, and Telenor should match them. The goal is a Telenor activity that reads clearly and consistently, with version checks whose meaning is obvious without a comment. Behaviour must stay exactly the same: the same icons, the same views and the same dialogs on every API level.

The Telenor activity builds several AlertDialogs: the helpline dialog, emergency load, card recharge and balance share. Each sets its title and then sets the Telenor icon only when Build.VERSION.SDK_INT >= 21. A comment near the first dialog says that below API 21 the dialog simply shows no icon, and that the same guard appears in every dialog. In the card recharge and balance share dialogs, in onCreate and in the navigation header setup, views are fetched with findViewById and cast explicitly to EditText, TextView, ImageView or MoPubView. Examples are cardEdit, countText, numberEdit, amountEdit, shareNote, countText2, pic, adView and imageHead.

Nothing is functionally broken. The problem is readability. A bare 21 forces the reader to remember which Android release that is, and the casts add noise. findViewById is generic in the androidx/AppCompat world this class already uses, since it extends androidx.appcompat.app.AppCompatActivity. So the return type is inferred from the assignment target, and the casts do nothing. The sibling activities are being tidied in the same pass. Mobilink's dialogs, Packages' status bar helpers, and the lookups in MainActivity and PackageDetail are all getting the same treatment, so Telenor should not be left as the odd one out.

I'll replace each `>= 21` with `>= Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison is identical, and lint recognises it. I considered pulling the guard into a small helper that sets the icon on any builder, since the code repeats it four times. But the other screens are keeping the inline guard, and a helper would change structure in a pass that is meant to be purely cosmetic. The existing comment already documents the repetition. The same goes for the casts: I simply drop them rather than switching to view binding. Binding would touch the layouts and every field, and that is far beyond a consistency cleanup.

Edge cases are few but worth checking. Dropping a cast relies on the declared type on the left. That covers local finals like cardEdit and countText2, plus the field adView, which is presumably declared as MoPubView given that setAdUnitId and setAdSize are called on it right after. If any target were a plain View, inference would still compile but lose the specific methods, so each assignment needs a glance. Generic inference also requires a compileSdk of at least 26. The project probably already meets that, since other files in this pass drop casts too, but it needs a look. View lookups on inflated views such as vX, vY and header use View.findViewById, which is generic in the same way. The divider lookup stays a plain View, and the getResources().getColor calls stay as they are; I'm not touching those.

Nothing else in this class needs to change. The hint texts, the shareNote colour and message, the "n/12" counter placeholder from R.string.tele_share_max, and the ad loading all stay the same. No imports are needed, because Build is already referenced.

For verification, a compile is the main check, since a type mismatch would fail there. Beyond that, I'll launch each Telenor dialog on API 21+ and confirm the icon still appears. On a pre-21 emulator, if minSdk allows one, the icon should still be absent. I'll also open card recharge and balance share and confirm the counters and hints behave as before, and confirm the banner and navigation header still render.